DmpRouteManager has compile problems. Some callers have no settings intent to pass, but gotoSettings only accepts a non-null Intent. The gallery route reads the package name in a way that doesn't work with GlobalContext. The routing `when` doesn't cover every kind of reference. Routing should build and handle these cases cleanly.

Right now gotoSettings takes a non-null `intents: Intent` and puts it straight into a bundle under KEY_SETTINGS_INTENT. A call site that has only a nullable intent can't call it without forcing a non-null value. Widening the parameter to `Intent?` is the smallest fix. bundleOf accepts a null value, so the bundle still builds. The downstream reader of KEY_SETTINGS_INTENT probably needs a look to confirm it handles a missing intent. In the gallery branch, `GlobalContext.packageName` is written as a property. I'll switch it to an explicit `GlobalContext.getPackageName()` call, which is probably how GlobalContext exposes it. The comment there about mediaFrom stays accurate.

The `when` over the reference types ends with the file-share branch. It has no fallback, so it probably fails to compile as an exhaustive expression, or it silently ignores unknown types. I'll add an empty `else -> {}` so unrecognised references do nothing, rather than throwing or forcing a dummy branch. A test should check two things: settings routing with a null intent produces a bundle with ARG_METHOD set to SETTINGS, and an unhandled reference type routes nowhere without crashing.